Several Compose screens and bottom sheets cast the value of observeAsState to State<ApiResult?> or to ApiResult? by hand. These casts are unchecked noise that hides the real types and would hide a type mismatch. The screens should read the view-model results with their declared types and behave exactly as before.

In AddPaymentCardBottomSheet, saveCardState comes from baseViewModel.saveCardList.observeAsState(), which is then cast to State<ApiResult?>. The same habit shows up in the coupons sheet, the review screen, the notification list and the home page. The casts are probably there because the BaseViewModel LiveData fields were once typed loosely, perhaps as LiveData<Any>. If those fields are now LiveData<ApiResult> (that still needs a check across the other files), observeAsState() already returns State<ApiResult?>. That makes every cast redundant, and it also stops the compiler from catching a type mismatch.

I would rather drop the casts than keep them and silence the warnings. Without them, the types come from the view model and any mismatch fails at compile time instead of at runtime. Once the casts are gone, the State and ApiResult imports become unused, and ApiResult.Status stays imported. The handling that reads saveCardState should behave the same, since its value is still ApiResult? and starts as null before the LiveData emits. A successful build is the main check. A UI test could confirm that the save-card result still drives the sheet.